On the multi-channel live page, the Messages tab opens its bottom panel through a by-name lookup of the message fragment. That lookup stays in place only until the fragment is part of the build. The message fragment now compiles with the rest of the app, so the tab should construct it directly for the current camera. A missing or renamed class should then fail at compile time instead of quietly leaving the panel empty.

Today the BottomTabMenu.Message branch in MultiChannelLiveFragment shows the bottom frame and fixes its top margin. It then calls tabPageByName with the fully qualified name of MultiChannelLiveMessageFrag plus a CameraInfo/mCameraInfo argument pair. The fragment transaction that replaces R.id.bottom_frame runs only inside a let on the nullable result, so if the lookup returns null nothing happens. The comment there says this lasts only until the message fragment joins the build. That fragment's imports and accessors are being aligned so it compiles, and a Robolectric test now exercises it, so the temporary path can go.

I import MultiChannelLiveMessageFrag and pass mCameraInfo to its constructor, which takes an optional CameraInfo. The result goes straight into replace on bottom_frame and is committed. The activity and transaction calls stay null-safe, so a detached fragment is still a no-op. I keep the show-bottom and margin calls ahead of the transaction as they are. Whether other tabs still go through tabPageByName, and whether the helper can be removed, still needs a look. A test should check that selecting the Messages tab puts a MultiChannelLiveMessageFrag in bottom_frame and that it holds the same camera.